When the app restores a page after Android recreates the activity (for example after the process is killed in the background), it crashes. Pages with tabs should come back cleanly instead, rebuilt from their XML definition rather than from stale saved fragments.

PlaceholderFragment inside TabsPagerAdapter has only one constructor, and it takes a MaterialTabBar. When Android restores saved fragment state, it re-creates fragments through a public no-argument constructor. That instantiation fails, and the app crashes. Even if it succeeded, tabsModel would be null, so onCreateView would throw when it calls tabsModel.getContext() to build the placeholder View. I'll add an empty public constructor. In onCreateView, when tabsModel is null, I'll take the context from inflater.getContext() instead. Both cases should then be safe.

The framework may still re-create these fragments. PageActivity, though, rebuilds the whole page from its XML. So its onCreate will pass null to super.onCreate, meaning no saved fragments get restored and bound to a page that no longer exists. The no-argument path is mainly defensive. A test should recreate PageActivity with a saved bundle on a tabbed page and check that nothing crashes and the tabs render.